Notification code in the reminder and local-notify paths uses bare numbers for priority and channel importance, such as setPriority(1) and comparing importance to 0. Readers must already know what those numbers mean. These values should be stated by their named Android meaning so the intent is obvious and mistakes are harder to make, with no change in behaviour.

Today ReminderStore marks a diagnostic event as "warn" when notifications are disabled or the channel importance equals 0. The builder then calls setPriority(1). LocalNotifyPlugin does the same setPriority(1) in its Kotlin builder chain. The numbers are correct: 0 is NotificationManager.IMPORTANCE_NONE and 1 is NotificationCompat.PRIORITY_HIGH. But nothing in the code says so. A later edit could easily pick the wrong number, for example mixing up the priority scale, which runs from -2 to 2, with the importance scale.

I am replacing the literals with those framework constants rather than defining local ones, because the platform names are what Android developers already recognise. The null check on importance stays in place. Since the values are the same, behaviour does not change. The other notification builders in the project probably need the same check for stray literals. A unit test would add little. At most I would verify that the diagnostic still reports "warn" when importance is none, and that posted notifications keep high priority.